Composable restart lambdas and screen functions still take their modifier argument as a `CombinableContext`, not Compose's own `Modifier`. So they can't accept or pass through real Compose modifiers. Callers should be able to hand any standard `Modifier` to these composables and have it flow unchanged through recomposition.

`ContentLambda37` is a `Function2` restart lambda. It captures a `ClubTier`, an `OrderNavigator2`, a modifier, and three ints, which are the changed flags and a kind selector. Its `modifier` field and matching constructor parameter are typed `CombinableContext`. When it re-invokes the composable, probably `ViewModelBinder.ViewModelContent`, that stored value is passed back in. Since `ViewModelContent` is being retyped to take a `Modifier`, the lambda has to store the same type or the restart call won't type-check.

The fix is to retype the field and constructor parameter to `androidx.compose.ui.Modifier` and import it. The field order, the kind dispatch and the flag handling stay as they are. I could add a conversion at the call site instead, but the sibling restart lambdas (`ComposeRecomposeLambda`, `ContentRenderer2`, `ComposeContentInvoker`) are all moving to `Modifier` directly, so keeping the types uniform is simpler. The remaining `CombinableContext` uses still need a search. A test should check that a modifier passed in comes back out identically on recomposition.